The refund-amount prefill in RefundActivity stores the formatted price in a throwaway local (price1) in both branches before setting the text on the refund field. It adds noise to an already nested callback. Tidy it without changing what the field shows, for either the capped or the uncapped amount.

Inside the callback that handles ac34Resp, the code multiplies getReal_amt() by 100 into the string price. If price is non-empty and greater than mInnerList.tr_amt, it formats tr_amt divided by 100. Otherwise it formats price divided by 100. Each branch puts the result into a local named price1 and only uses it once, in mEdtRefundMoney.setText("".concat(price1)). The local adds nothing: it has no meaningful name and is not reused. So I'll inline the StringUtils.priceFormat call straight into the concat. I'm keeping the odd "".concat wrapper, the comparison and the surrounding try/catch exactly as they are, so the behaviour can't change.

The value passed to setText stays identical in both branches, and any parse exception still lands in the same catch. A quick check should show that the field still displays the formatted amount when real_amt exceeds tr_amt and also when it doesn't. No other code depends on price1.